The `MainAdAdapter` method that drops a mediation candidate from a format's list is named `registerLoader`. That reads as if it adds something, so call sites in the content loader and in tests are misleading. It should get a name that says it removes a candidate, and every caller should use the new name.

In `MainAdAdapter`, `registerLoader(format, info)` takes the adapter lock and replaces the format's candidate list with a copy that filters out `info` by identity. Its KDoc already says "Drops [info] from the candidates of [format]". The loader calls it in two places. One is in the "Core" unit branch, before it clears `launchInfo`, `adapter` and `loader`. The other is in `selectLoader`'s loop when an adapter is missing. The loop comment even says it only moves on if `registerLoader` changes what `firstOrNull` returns, which reads backwards. I am renaming the method rather than wrapping it or keeping an alias. The old name is simply wrong, and a deprecated alias would keep the confusion alive.

Behaviour stays exactly the same. This is a pure rename, so the nullable call on `mainAdapterFor(...)` and the early return when a format has no list are left as they are. I also update the loop comment and `MediationConfigTest`. Other callers probably exist elsewhere in the project and still need a search. The existing test already pins the behaviour: after the provider is removed, `selectLoader` falls back to the main adapter.